The shop main fragment imports its screen, image, event and login helpers from a shared core utility package. Other screens in the app either use that package or a second core package, so two sets of helpers do the same jobs. We want the fragment, along with the card details screen, the article review list and the label details screen, to use one consistent set of helpers from the app's own util3 package, next to the util3 helpers they already use. The aim is one place for these helpers and a clear way to keep them up to date.

Right now ShopMainFragment already gets EmptyUtils, NetworkUtils, StatusBarHelper, FileStorage and AppUtils from app.util3. ScreenUtils, ImageLoader, EventBus and LoginManager come from app.shared.core.util. Avatar and badge border images go through ImageLoader.loadCircleWithPlaceholder, with R.drawable.left_icon as the placeholder. The login guard reads "user_login_state" from prefs and calls LoginManager.getInstance().openLoginDefault(context) when the user is not logged in. Other screens split the same helpers between app.shared.core.util and app.core.common.util. Some of those names differ, such as AppEventBus in the card details activity. The result is a scattered set of duplicate helpers.

I plan to point every one of them at app.util3. The image loader there is GlideUtils, the login entry point is UserManager, and EventBus, ScreenUtils and ToastUtils keep their names. In this fragment that means rewriting the imports. I also rename the four loadCircleWithPlaceholder calls to GlideUtils and the login call to UserManager. Arguments and placeholders stay the same, so behaviour should too. I could add aliases or thin shims in the shared packages, but that keeps two homes for each helper, so I'd rather update the call sites directly.

What I need to check is that the util3 classes really match the old API. GlideUtils needs loadCircleWithPlaceholder(Context, RequestManager, ImageView, String, int). It also needs the other methods the sibling files call: loadWithLogging, loadConditionalMode, loadAvatarNoAnim, loadWithErrorRes and loadingIconByType. UserManager.getInstance().openLoginDefault must exist and accept a Context. ScreenUtils.dp2px(context, float) has to behave the same way. EventBus in util3 has to expose getInstance().post, so the card collect-change event still reaches its subscribers. If any registrations still use the old bus, events will silently stop arriving, and that is the riskiest part. In LabelDetailsActivity, StatusBarHelper's companion accessor is spelled Companion, which is probably the Kotlin companion name, and the call sites have to match it. Any other files still importing the old packages need the same treatment. After that the old packages can probably go.

For tests, the build compiling is the first check. Beyond that I would pin down three things. The logged-out path in the fragment's guard must still open the login screen and return false. Avatar and badge images must still load with the left_icon placeholder. A collect toggle in card details must still deliver a CARD_COLLECT_CHANGE event to the listeners through the unified bus.